The view binding classes look up their views through helpers called `Utils.a` and `Utils.b`. From those names a reader cannot tell whether a call requires the view, casts it, or does both. This affects VideoListAdapter's item view holder, PrivacyWebViewActivity and TestActivity. Anyone working through a crash that says a required view is missing, or has the wrong type, has to guess what each call does. The binding code should make plain, at each call, that the view is required and which type is expected. What the bindings do should not change.

Right now the `VideoListAdapter$VideoItemViewHolder_ViewBinding` constructor binds seven fields through `Utils.a(source, id, description, Type.class)`: `videoCover`, `itemVideoTimeCount`, `videoFileName`, `videoFileSize`, `itemIvSelect`, `itemIvMore` and `itemIvEdit`. Each call passes a view id, a description string such as "field 'videoCover'" and the expected class. So it is a lookup that is required and typed. The trouble is that `a` gives no hint of this. Other bindings also use a three-argument `a` that only finds the view, and a `b` that casts a view already in hand. The same short name covers different jobs depending on how many arguments it gets.

I will switch every binding to the descriptive Butter Knife names. Four-argument lookups become `findRequiredViewAsType`. In TestActivity, the three-argument lookups become `findRequiredView`, and the casts become `castView`. I am keeping TestActivity's two-step form on purpose. Its views need to be held on to so their click listeners can be removed in unbind. Finding the view once and then casting it means the id is looked up only a single time. A combined typed lookup per field would not give me that view reference for the listener.

The ids, description strings, target classes and field assignments all stay exactly as they are, so behaviour does not change. I still need to check that `Utils` actually provides these named methods with matching signatures. I also need to check whether anything else in the project calls `Utils.a` or `Utils.b` and would need the same change. A test should inflate the item layout and confirm all seven fields are bound. It should also confirm that a missing or mistyped id still fails, with the field description in the message.